If a snackbar's view is taken out of its parent by outside code before the bar times out, the bar never finishes. Its dismissal is not reported and later snackbars do not appear. A detached bar should still end normally so the next one shows.

Today the bar's lifecycle probably assumes its view stays attached until the bar hides itself. The existing test idles the main looper for one second, then expects `dismissed` to reach 2 and the view to have no parent. When something else calls `removeView` on `first.c` first, the end of the bar probably never runs: the hide path waits on a view that is no longer in the hierarchy. The manager then still treats that bar as current, so a later `show` is blocked or keeps returning the stale bar. I want detachment itself to count as the end of the bar. It should send the same dismissal the timeout path sends and then release the slot. I prefer this to patching only the timeout handler, because a detached view may never get there. I also need to make sure dismissal is not reported twice when the normal hide removes the view itself.

The test pins this down. It shows a bar in a child of the content view, detaches its view by hand, and idles one second. It expects `dismissed` to be 2, as the existing test does. A fresh `show` into a new `FrameLayout` must then produce a different `Snackbar` (`assertNotSame`) whose view's parent is that new layout.